The current-user lookup in the `ext` package is moving from a `getCurrentUser()` function to a `currentUser` property. `WifiChooseLocationFragment` still imports and calls the function and needs to use the property instead. Behaviour should not change, so callers stay consistent and still compile.

`WifiChooseLocationFragment` imports `com.rallavex.pawfit.ext.getCurrentUser` and resolves its `user` in a lazy delegate by calling `getCurrentUser()`. The ext accessor is turning into a `currentUser` property, probably a top-level one with a getter. Every caller has to switch over, including many activities in the same sweep. The fragment is one of them. I only swap the import and the expression inside the lazy block. The `by lazy` wrapper stays, so the fragment still resolves the user once, on first access. Whether the property's getter recomputes on each read is for the ext definition to settle. The kdoc in `OrderSummaryActivityCurrentUser` says it fetches the user on every call, which suggests the getter is not cached.

Other files may still use the old name, and I need to check them. I should keep a deprecated `getCurrentUser()` only if anything outside this sweep depends on it. The property should return the same `UserRecord` type so `user`'s inferred type is unchanged. Compilation is the main check. A test could confirm the property yields the same record the function did.